The super-serie exercise removal helper is still written against CoachFeaturesViewModel and stores its result through setWorkoutItems. The sibling workout-editing helpers operate on WorkoutViewModel. This one should work on WorkoutViewModel too, so that removing an exercise from a super serie updates that screen's workout list consistently.

Right now RemoveSuperSerieExercise is an extension on CoachFeaturesViewModel. It filters out the item whose order matches the super serie and lets reorderLists rebuild the list from the remaining items, the super serie and the exercise being removed. It then hands the result to setWorkoutItems and calls fetchWorkout. The related helpers (SetSuperSerieItems, RemoveExercise, SwapExercises) are moving to WorkoutViewModel, where applyItems already is, and they write workoutItems directly, so this function should follow. Otherwise it is probably the one odd receiver left.

I'll change the receiver to WorkoutViewModel and assign to workoutItems instead of calling the setter. The reorderLists work on IO and the filter by order stay as they are. The assignment has to come before fetchWorkout so the fetch sees the new list. reorderLists and fetchWorkout still need checking to confirm they resolve on WorkoutViewModel, and so do the call sites that invoke this helper. A test should check that after removal workoutItems no longer holds the original super serie by order, and that the fetch runs after the list is updated.